The canvas keeps the display size in two fields named `xValue` and `yValue`. The names don't say what they hold. A reader of the drawing code, the clip resets, the menu snapshot or the player's scrolling and edge checks has to trace back to where they are set before knowing they are the screen width and height. I want these fields to read plainly as the screen's width and height everywhere they're used, including in the player class that reaches into the canvas. Behaviour must not change. This is purely to make the code easier to follow.

Today the canvas constructor fills `xValue` from `getWidth()` and `yValue` from `getHeight()`, then sizes the off-screen back buffer from them. From that point the two fields turn up all over the place. The paint path uses them to clear the screen in the logo states. The menu, settings and help screens use them for their full-screen background and the two inset border rectangles at 3 and 6 pixels. The battle and map sprite code uses them in nearly every call that restores the clip to the whole screen after drawing a clipped sprite cell. The ending and credits scrolls use them for the 30-pixel black bars at top and bottom. The `-6` key handler uses them to size the `screenCapture` image it snapshots before opening the in-game menu. In every one of these places the value is being read as a width or a height, yet the name gives no hint of that.

The trouble is purely readability. An expression like `xValue/2 - frame` or `yValue - 30` makes you stop and check what the field is. In the player class, a test like `pixelX <= game.xValue - 64` reads as a comparison between two coordinates when it is really a margin from the right edge of the screen. That matters because the scrolling logic already takes careful reading. It decides between moving the camera and moving the sprite, and clamps the sprite at `width - 16` and `height - 16`.

I'll rename the fields to `screenWidth` and `screenHeight` in place, and not look for other fixes. Any uses I miss in the canvas or in the player would simply fail to compile, so the compiler will catch them. I could call `getWidth()` and `getHeight()` at each use instead, but that would hit the Canvas API on every clip reset inside tight drawing loops. Cached fields are the right shape here, and only the names are at fault. A pair of named constants would also work, but it would fix the size at compile time, while these fields are read from the device when the canvas is built. I'm keeping the runtime values.

Some things are deliberately out of scope. Many literal coordinates sit next to these fields, such as the logo at 21,13 or 29,44, the battle HUD at x 120, and the arrow polygon at 114. They probably assume a particular screen size, but changing them would alter behaviour, and this task is only about naming. The odd `frame%1 == 0` test in the hidden screen is also left alone. So is the field `map.cameraX` next to the player's pixel coordinates, since it is a different concept from screen size.

Beyond the canvas, the player class reads `game.xValue` and `game.yValue` directly, so it has to change at the same moment. Those uses are the follow-camera setup, the left and up scroll tests, the right and down clamps, and the clip reset after drawing the sprite. I still need to look for any other class that touches these fields. Since they have package access, a search across the project for both names is the thing to do before building. The compiler will confirm nothing was missed.

As for checking the result, there is no new logic to test. What should stay fixed is that the back buffer and the screen capture come out at the device's reported size. Full-screen fills and border rectangles should land exactly where they did before. The player's scroll-versus-move choice and its edge clamping should behave the same at each screen edge. A quick run through the logo, the menu, a battle and some walking on a map should look identical to before.